The VBI insurance review screen still refers to view ids, view and fragment helpers, the event bus, the payment web page and its own loading methods by unclear names, such as ViewIds, ViewExt, FragmentExt, EventDispatcher, PaymentRequestFactory and showLoading2/hideLoading2. The rest of the insurance flow uses the project's own names for these. Because of the mismatch, this screen is hard to follow and no longer fits its neighbours. It should use the same helpers, resource ids and loading-view method names as the rest of the project. Nothing the user sees or does on the screen should change.

showMessage hides the loading overlay and opens a payment web page for request code 1234. On success that result completes the screen, and on cancel it only hides the overlay. onComplete broadcasts a "RELOAD_WALLET" event and then pops back with an OK result, passing mask 1 so the optional argument takes its default. showPayment shows the overlay before handing the token to PaymentLauncher, and both the error and success callbacks hide it again. hideLoading enables btnJoin and wires the payment click. The logic is fine. The problem is the vocabulary. Every one of these steps goes through a name that is unclear, such as ViewIds.viewLoading, ViewExt.show, FragmentExt.popBack, EventDispatcher.getInstance().send, PaymentRequestFactory.Factory.create and the pair showLoading2/hideLoading2.

The neighbouring screens are already moving to the project's real names. BuyInsuranceFragment and FamilyInsuranceFragment switch to R.id, getString/getFragmentManager and the Kotlin runtime types, and already use UiExtensionsKt. The new InsuranceDetailFragment uses FragmentExtKt.popBack and R.id from the start. If this file stays as it is, it is the odd one out and will probably stop resolving against the helpers the others now use. So the fix is a straight mapping onto those names. ViewIds becomes R.id, ViewExt becomes UiExtensionsKt and FragmentExt becomes FragmentExtKt. The event goes out through EventSubjectHolder.getEventSubject().onNext, and the payment page comes from PaymentWebViewFragment.Companion.newInstance(message).

I could keep thin aliases that forward the old names to the new ones so nothing else has to move at once. That would keep two vocabularies alive in the same flow, which is what made this screen hard to read. The sibling files rename in place, so I do the same.

The one rename that reaches beyond this file is showLoading2/hideLoading2 becoming showProgress/hideProgress. Both carry @Override, so the view interface this fragment implements has to declare the new names, and whatever presenter calls them has to follow. That part still needs a look when I make the change. I also need to check the exact helper used in onComplete. This file calls FragmentExtKt.popBackOkDefault, while InsuranceDetailFragment calls popBackOk$default with the same arguments. Both should probably end up on one helper, and I have to confirm it exists under that name.

The change must not shift the order of anything. In onComplete, the wallet reload is still sent before the pop. In showPayment's success path, onComplete still runs before the overlay is hidden. In showMessage, handleSuccess and handleCancel are still both checked, and each acts only on its own outcome. In onActivityCreated, the no-op click actions on the root view and the loading overlay, the enabling of btnJoin and the back listener on the actionbar keep their behaviour; only the helper and id names change. The cast sites, FrameLayout for viewLoading, Button for btnJoin and ActionbarDriver for actionbar, have to line up with the real layout ids. If one does not exist in R.id, compilation will catch it.

A test should pin the behaviour, not the names. It should check that showAmount puts the dong-formatted amount in tvTotal, and that showProgress and hideProgress toggle the viewLoading overlay. It should check that onComplete emits a "RELOAD_WALLET" event on the shared subject and leaves the screen with an OK result. It should check that a cancelled payment for request 1234 only hides the overlay, and that btnJoin triggers presenter.onPaymentClicked once hideLoading has run.